The status objects that network requests return do not agree on what the error text field is called. Thumbnail requests still fill in `errorMessage` while other requests use `message`. Callers should read a thumbnail failure's text from `message`, the same as for any other result.

ThumbnailRequest builds an image task and writes any failure text into `imageTask.header.errorMessage`. It does this in two cases. One is the exception text when reading the thumbnail stream throws IllegalStateException or IOException. The other is the error parsed by `super.parseError` from a failed response, whose `errorCode` and `errorMessage` are copied into the header. The newer request classes (quota, rapid upload, batch operations, upload) all write the text into `status.message` or `result.message`. This class is the odd one out, and it probably no longer compiles once the status type's field is renamed to `message`.

I only retarget the three assignments to `message` and read `cancelRes.message`. The error code copy and the `closeStream` in finally stay unchanged. The low-level transport result keeps its own `errorMessage` field, since the other classes still read `httpResult.errorMessage`, so I leave that alone. Any other users of the old header field still need a look. A test should check that both a stream exception and a server error response end up in `header.message`, and that the server error also sets `errorCode`.